Today the blank picker screen only lets a user pick one picture. It always opens the image grid in single-select mode, and when results come back under the multi-pick request code they are silently dropped. Callers that pass an "amount" extra should get a grid that allows choosing up to that many pictures, and every chosen picture should go on to compression and reach the callback. Callers that leave out the extra should keep today's single-pick behaviour. Without this, web pages that ask for several images cannot get them.

Right now initWebView reads "isclip" and "isCamera" from the intent. It always calls imagePicker.b(false), which the comment-free code suggests is the multi-select switch, and it always starts ImageGridActivity with request code 1003. In onActivityResult, for resultCode 1004, the branch for request code 100 is empty, so a multi-pick result does nothing. Only 1003 passes the first item's path into startImagePicker. The path is also read through the field b. The other files now move to ImageItem with a named path field, so that read has to become image.path here as well.

My plan is to read a long "amount" extra that defaults to 0, so a missing intent or a missing extra keeps amount at 0 and behaviour stays single-select. When amount is above 0, I turn on multi-select, pass the cast int to imagePicker.f as the selection limit, and request code 100. I reuse the existing, unused 100 branch instead of inventing a new code, because the result handler already splits on it. In that branch I gather every item's path into a list and hand it to startImagePicker, the same way the 1003 path does for one item. I considered keeping one request code and branching on the size of the list, but a single pick under multi-select would then be treated the wrong way, so separate codes are clearer. Cropping stays tied to "isclip". Whether cropping makes sense with multi-select probably still needs a look in the picker.

A test should check three things. With no "amount", the grid opens with code 1003 and only the first image is compressed. With an amount of 3, multi-select is on, the limit is 3, code 100 is used, and all returned paths reach compression. A null callback still returns early.